Several service interfaces still offer a redundant `Impl_2` accessor object that only forwards to `Impl.get()`. Callers mix the two, so the code has two names for one lookup. Remove the duplicate so every caller uses `Impl.get()`, and the forwarding shims can go away.

In `BaseShowSearchActivity.onCreateOptionsMenu`, the remote control item's visibility comes from `IBoxProvider.Impl_2.get().hasBox(IBoxFilter.ALL)`. `Impl_2` is a Kotlin object with a `@JvmStatic get()` that just returns `Impl.get()`. So both paths reach the same provider, and the second name serves no purpose I can see. The same shim sits on `IBoxProvider`, `IGsonFactory`, `ILdvrActionManager` and `ILdvrCapacityController`, and probably on others too.

I plan to delete the `Impl_2` objects rather than deprecate them. Every caller then has to move over at the same time. That means `BaseActivity`, `EosBoxControllerImpl`, this activity, and tests such as `RemoteControlTest` and `TitleCardActionsTest`. `INotificationManager.Impl_2.create` also changes to `Impl.create`.

Behaviour should not change, because the shim only forwards. The compiler will catch any caller I miss once the objects are gone. The existing remote-control tests should keep passing, since they check that `hasBox` sees the loaded boxes through `Impl.get()`.